The onboarding flow is not wired up. The language, consent, interests and notifications pages all share one activity-scoped view model, but that view model has nothing for most of them to read or write. Picking a language does not carry over when the activity is rebuilt. The consent page cannot show that it is busy. Tapping an interest tag does nothing. The activity is never told that the user has finished. The user's region should get its own page and stay out of the interest tags. In recommended mode, interest choices must be merged with the push topics picked on the notifications page, not overwrite them.

Today `OnboardingViewModel` already holds the topic lists the pages observe: `selectedTopics` and `recommendedTopics`. It also has `setTopicSelected` for the notification switches, the `isRecommendedTopicsEnabled` check against the debug preference, and `items()`, which turns fetched topics into `TopicItem`s marked by what the notifications repository reports as followed. The interests fragment observes the right list, but its observer body and its tag click listener are both empty. Nothing connects a tap on a tag to a saved choice.

The fix is to give the shared view model the state the pages need. For the language page I wrap `languageRepository` in a language setting. I also keep a flag saying a language was picked, because the fragment calls `recreate()` and the activity has to know afterwards why it is being rebuilt. The consent page gets a plain boolean LiveData that is true while it is busy. For the end of the flow I use a LiveData of an event enum with a single `Finished` value, plus a small `finishOnboarding` that posts it. The activity then owns storing choices and opening home, and the last page only has to call one method. There is also a source for the topics the pages offer, meant to say when there are none. Its type name is unclear and still needs a look before I rely on it.

The interest tag is the core piece. Outside recommended mode the interests page shows the same topics as the notifications switches, so I simply delegate to `setTopicSelected`. In recommended mode the page shows `recommendedTopics` instead. I could call `setTopicSelected` there too, but that would drop the push topics chosen on the notifications page. So I copy the tapped item into `recommendedTopics`. Then I build the followed list from two parts: the selected, non-header entries of `selectedTopics` that are not in `FIXED_IDS`, and the selected, non-header recommended items. I dedupe by id and pass the result to `saveTopics` on the io dispatcher, with the tapped topic as either added or removed. The fragment redraws the tag itself on click, because tags are only rebuilt when the topic list changes.

For the region I use a `MutableStateFlow` of `TopicItem`. A flow needs an initial value, so I seed it with a placeholder topic whose id no fetched topic can have. Filtering the region out of the tags then removes nothing until real topics arrive, and I avoid nullable checks at every reader. `items()` updates it with the first topic of type region each time topics are mapped. If there is no region topic, the placeholder simply stays.

Edge cases to watch:
- A topic that is both an important push topic and recommended must be saved once, which is why I dedupe by id.
- Headers and the fixed device-setting entries must never reach `saveTopics`.
- Only the first region topic is used.
- Changing `topic.topic.title` to `topic.topic.name` in the fragment's tag binding needs checking against the model.

Tests should pin down the following:
- Outside recommended mode, `setInterestSelected` behaves exactly like `setTopicSelected`.
- In recommended mode it updates only the tapped entry of `recommendedTopics`.
- In recommended mode the followed list excludes headers and `FIXED_IDS`, contains no duplicates, and keeps the chosen notification topics.
- The added and removed arguments match the new state.
- `regionInterest` takes the region topic after topics load and keeps the placeholder otherwise.
- `finishOnboarding` emits `Finished`.